The frame-sequence animations (AnimationDraw and DelayAnimationDraw) do not treat the frame-count argument as a true count. A value of 1 today plays two frames, so theme authors have to pass one less than the number of frames they actually have. The count passed in should be the number of frames played.

A one-shot animation should show every frame, including the last, before it reports that it is finished. A looping animation should never draw a blank frame or return null while it cycles. The delayed variant should still hold the first frame between plays.

Today the test builds AnimationDraw and DelayAnimationDraw with a third argument of 1 against a Frames class that exposes "frame"-prefixed resources. It expects the first draw to show CALL and the second to show MES, with the first pixel colour the CALL frame and the second the MES frame. A count of 1 therefore yields two distinct frames, so the argument is behaving like a last index rather than a count. Anyone writing a theme who passes the real number of frames gets an extra lookup beyond the end, which probably shows up as an empty draw or a missing resource. I want the argument to mean "how many frames", so these callers pass 2 for a two-frame sequence.

The fix belongs in the frame-advance logic shared by the two classes. Where the index is compared against the count, it has to stop one step earlier, and the wrap-around for looping has to return to the first frame rather than running past the last one. I could keep the old meaning and only document it, but that leaves every caller carrying an off-by-one. The count is also the obvious thing a theme author would write. Every theme that passes this argument will need a look, because those callers probably relied on the old meaning and would now lose their final frame.

With the count fixed at 2, I want the draw sequence for a non-looping AnimationDraw to come out as CALL, CALL, MES, then 0. The first frame appears twice because the first draw seems to show the starting frame before any advance. Pinning the whole sequence in one array comparison makes that start-up step explicit instead of hiding it across separate asserts. After the sequence finishes, stopAnim followed by startAnim must restart on CALL.

Looping is the edge case I most want covered. A looped instance, drawn six times (three full cycles of two frames), must never produce a fully transparent pixel at the sample point. A second looped instance driven only through nextFrame must never return null. Under the old semantics an off-by-one at the wrap point is exactly where a blank or null frame would sneak in.

For DelayAnimationDraw with a 60000 ms delay and looping on, five consecutive nextFrame calls should give CALL, CALL, MES, CALL, CALL. It should play through once and then hold the first frame during the delay. With zero delay the fourth call lands on MES. The one-shot variant with zero delay must return MES on its third call and null on its fourth. That is the clearest statement that the last frame is shown before the animation reports it is done.

The same round of test updates touches other areas, and each needs to hold on its own. The sprite transform has to carry skewX_ into the matrix's MSKEW_X value. The vertical SlideUnlockHelper has to report the up-slide position and finish the host activity. ScaleUtils.getTextSize has to scale by the square root of the scale factor rather than linearly. The soft-input helper test now asserts that the keyboard is visible after showSoftInput. I will keep the animation work focused on the frame-count semantics and check those other spots separately.